The sync stages carry a number of misspelled or vague identifiers. In the quiz sheet sync, the paging accumulator is called loopList, its per-page count is loopListSize, and the public method that links local sheets to their server records is spelled updateSeverId. Similar slips exist in the course, quiz and service code. These names make the sync logic harder to read and to search. Each should be renamed to a correctly spelled, descriptive name. Sync behaviour must stay exactly as it is, and existing tests must keep passing once they are updated to call the corrected method name.

The quiz sheet stage fetches sheets from the API page by page. It calls getQuizSheets with a page number and Constants.SYNC_PAGE_LIMIT, copies each page's sheets into an accumulating list, and stops when a page comes back empty. If the list ends up non-empty, it is wrapped in an AllQuizSheetsResults and handed to filterRemoteQuizSheets. Otherwise the stage reports an error. The accumulator is named loopList and the count is loopListSize. Both names describe the loop mechanics rather than the data. loopListSize reads as the size of loopList, but it is actually the size of the current page, so the name misleads. I plan to rename them to allServerQuizSheets and pageSize, and to call the per-page result page instead of studentAllQuizSheetsResults.

The method updateSeverId is a plain typo for updateServerId. It is public and called from at least two places: the filter step and SyncTest. The test calls it directly on a prepared stage and checks the linked server id. So the rename has to reach the test in the same change, or the build breaks. Anything else that calls it should probably get a quick search too.

I considered also tightening the loop, for example stopping once a page is shorter than the limit, which would save the extra request. That changes behaviour, though, and the existing comment documents the extra empty-page request on purpose. This change stays purely a rename. The do/while condition, the size check and the filter call keep their exact semantics, just with new names.

The same cleanup applies elsewhere. In CoursesSync, CourseToInsert becomes coursesToInsert, and oldCours, newCours and deletedCours are completed to full words. In QuizzesSync, addedQuizzIDsLocaly actually holds the ids seen on the server, so onServerQuizIds describes it better, and udpated_at becomes updatedAt. In SynchronizerService, the parameter arg0 becomes intent, and in SyncResultManager, contex becomes context. None of these are public API except the method. For testing, the existing SyncTest case with the renamed call should pass unchanged in its assertions. It still expects server id 99999 and the same answer letters, which confirms that the link-by-quiz-and-student behaviour is intact.